Several Robolectric test classes each carry their own private copy of the same two helpers: one runs the main looper until a condition holds, the other returns the fragment in the activity's content frame. The online materials tests are one of them. The copies should live in one shared place so the tests use identical waiting logic and any future tweak is made once.

Right now OnlineMaterialsTest defines a private static waitFor(BooleanSupplier) and a private static screen(BottomNavigationBarActivity). waitFor sleeps 25 ms and idles the main looper, up to 200 times, until the condition holds, then asserts it. screen idles the looper and looks up R.id.content_frame through the support fragment manager. GoodsTest and AnalysisTest carry the same pair, and OnlineRentaServiceTest carries the same waitFor. Because these are copies, a change to the timeout in one would silently leave the others behind.

I am moving both into a final utility class, TestScreen, in the base test package, and using static imports so the call sites don't change. An abstract base test class would also work, but the tests already extend nothing shared and static helpers fit this better. In this file, Looper and BooleanSupplier are then unused and go. shadowOf and assertTrue stay imported and probably still have other uses here, which needs a quick check. Behaviour must stay exactly the same, so the existing tests passing unchanged is the check.